The Robolectric tests for the new dashboard each carry their own copies of the same screen helpers. Some wait for a fragment in the main frame through one support class, another test has a private version of that wait, and several measure and lay out a RecyclerView by hand with hard-coded sizes. This duplication makes the tests noisy and lets the copies drift apart. The news tab test, the world map test and their neighbours should all rely on one shared set of screen helpers, and the behaviour they test should stay the same.

In the news tab test I currently get the shown fragment through NdTestSupport.shown. To get rows to exist, I call measure and layout on newsRecordsRecyclerView by hand, at 1080 by 1920 with EXACTLY specs. I do this once before scrolling to position 9 to trigger the next page, and call layout alone again after scrolling back to 0, before tapping the first child. The back-press test also uses NdTestSupport.shown for both the news and dashboard fragments. The world map test keeps its own private shown, tapRow and text helpers, and DrawerTest and DashboardTabTest use the NdTestSupport version.

The shared Screens class already has layout(RecyclerView), but it uses a fixed 6000 px height. That is wrong for the news list. Pagination depends on the list being only a screen tall, so scrolling to the tenth row and nudging by 10 px is what makes it load the eleventh article. I therefore give Screens a layout overload that takes a height, keep the width at 1080, and have the old method call it with 6000. The news test calls it with 1920 and keeps its current geometry exactly. I also move shown into Screens as a generic method over FragmentActivity that waits until the fragment in R.id.frame_layout is of the requested type. Once the news test uses the layout overload, the android.view.View import in this file is no longer needed. Whether NdTestSupport.shown can then be deleted, and whether the old extra looper idle the world map copy did still matters, both need a check.

The tests should still pin the same things. The list grows from 10 to 11 articles after scrolling. The first row opens WebViewActivity. Going back restores DashboardFragment with the dashboard tab text in the navigation_bg colour.